The root layout field in CatActivity2 is misspelled as "mianLayout" instead of "mainLayout". The typo appears everywhere the activity builds or tears down its screen: setting the content view, adding the scroll view, placing background pictures, the dialog images and countdown numbers, and removing the transient view in the message handler. Anyone reading or searching the class for the main layout trips over it. Please correct the spelling throughout the class so the code reads cleanly. Nothing about the screen's layout or behaviour should change.

The activity keeps a private AbsoluteLayout field named mianLayout. It is created in onCreate alongside self, checkLayer and scvLayer, and passed to setContentView, so it is the root of the whole screen. From there it is the parent for almost everything. Background pictures of type 1 are placed into it through tools.addPicF_dlnative. initData adds the ScrollView scv to it, then hangs goNext, the three dlgNum countdown images, dlgBg and both dlgCheck buttons on it through tools.addPicF_dl. The handler's cases 3 and 4 remove m_dn from it and null the reference.

The name is a transposition of "main". It has no meaning of its own. It makes the field hard to find by search and reads like a mistake next to the correctly spelled neighbouring fields. The fix is a pure rename to mainLayout.

I considered renaming it to something more descriptive, such as rootLayout, since that is what it actually is. But "main" is clearly what the author meant, and it stays closest to the current reading. A plain spelling correction also keeps the change trivially reviewable, with no judgement calls about naming conventions. I am also not touching the duplicated bodies of cases 3 and 4 in the handler, even though they are identical. Merging them is a separate cleanup and would blur a rename into a behaviour-adjacent edit.

The field is private, so no other class can reference it by name, and the rename is confined to this file. I still need to sweep every occurrence: the declaration, the onCreate assignment and setContentView call, the addPicF_dlnative loop, the handler cases, and every call in initData. A single missed spot would be a compile error rather than a silent bug, which makes the rename low-risk. Strings, resource names like "catgoplaybg2.png", and the tools helpers' parameters stay as they are. Nothing here looks the field up reflectively or by string, as far as I can tell. Whether anything in the project does anyway probably still deserves a quick search.

Ordering and behaviour are unaffected. Views are still added to the same layout object in the same sequence, so z-order is preserved. That matters because dlgBg and dlgCheck are added after scv and goNext, and must stay on top. The LayoutParams computed from listW, listH and the screen dimensions are untouched.

There is no logic to test. The meaningful check is that the class compiles and that the screen still builds the same view tree. A smoke test or manual launch of this activity should show the list, background art and hidden dialog images as before. Firing handler messages 3 and 4 should still detach m_dn from the root layout without error.